The daily check-in click listeners and the category selection callback cast every item they read from the bonus and category lists to its element type, even though the element type is already known. This clutters otherwise simple code and hides intent. Remove the redundant casts, and the imports that exist only for them, without changing any behavior.

In the listener for the check-in entry at index 5, onClick casts activityHomePage.dailyCheckinBonus.getData().get(5) to PojoDailyCheckinBonus.Data three separate times: once for getRewardStatus, once for getDailyEarningBonusId and once for getDayNumber. The casts only compile away cleanly if getData() already returns a typed list. That is probably the case, but I still need to confirm that getData() is declared with a Data element type, and that categoryDetails is likewise typed to PojoCategoryDetail. If either is a raw list, dropping the casts will fail to compile. Once the casts go, the PojoDailyCheckinBonus import is unused, so I drop it.

The same cleanup applies to DailyCheckinClickListener2 at index 3 and to the loop in CategorySelectCallback, which loses its PojoCategoryDetail import. I could pull get(5) into a local variable, but I'm keeping the edit to cast removal so behavior stays identical. get(5) is still called fresh on each access. The TAPTOCOLLECT check is unchanged, and a list shorter than six entries still throws as before. There is no new logic to test. A compile succeeding, plus the existing behavior of collecting only on TAPTOCOLLECT, is what to confirm.